The size-or-default lookups used to presize collections go through CollectionUtils3, a local helper whose name is unclear. Some callers use its collectionSizeOrDefault and others its sizeOrDefault. The capacity hints in SymbolAssetProvider and elsewhere should instead come from the standard Kotlin collections support, using one consistently named call across the codebase. The capacities that result must not change.

In SymbolAssetProvider, getCustomAssetsFor presizes collections twice with CollectionUtils3.collectionSizeOrDefault. The first call takes the feature list's size, or 10, and passes it through CollectionsUtil2.mapCapacity with a floor of 16. The second takes the packed rectangle pages and presizes the asset list. Other classes call the same helper, sometimes as collectionSizeOrDefault and sometimes as sizeOrDefault. The behaviour is the same each time: use the size when the iterable is a Collection, otherwise use the default. Kotlin's CollectionsKt already provides collectionSizeOrDefault with exactly that meaning, and TypeArgumentsUtil already imports CollectionsKt for plus. Pointing every caller at the standard function removes the split naming and the reliance on the local wrapper.

The change is mechanical. I import kotlin.collections.CollectionsKt where it is missing and swap each call, in this file and in SurveyAnswerCollector, MapBuilder, SubstitutedSupertypes, NotFoundClasses, ScrollSyncListener2, ForecastValueCalculator and the rest. mapCapacity stays where it is, and so do the 16 floor and the 1024×1024 page size. I still need to search for any remaining CollectionUtils3 references before deciding whether that class can go. A test should confirm that collection inputs produce their real size and that non-collection iterables, such as the IntProgression in NotFoundClasses, fall back to 10. Resulting list contents and map capacities should be unchanged.